The login screen's code is hard to read. It has generic parameter names such as arg0 in the click listener and in the version-check background task. The saved-session vault is held in a variable called sp, which reads like SharedPreferences and is misleading. The OTP dialog's background is set with a bare 0 instead of a named transparent colour. I want this cleaned up so the intent is clear at a glance, in line with the same tidy-up across other screens, with no change to how login behaves.

Right now Login wires loginButton with an onClick(View arg0). The version-check task's doInBackground takes String... arg0, and neither method body uses the parameter. showOtpDialog sets the dialog window background to new ColorDrawable(0). The block that reads stored credentials opens the SessionStore vault into a variable named sp. Depending on isLocked it either unlocks it first or reads directly. In both cases it pulls appUser, userName, userPassword, currentDate and OTP_Status, then closes the vault. None of this is wrong behaviourally. The names just carry no meaning, and sp suggests a SharedPreferences object when it is actually a SecureVault.

The fix is pure renaming plus one named constant. The listener parameter becomes v, matching the usual View.OnClickListener naming used elsewhere. The AsyncTask argument becomes params. The vault variable becomes vault. For the dialog background I'll import android.graphics.Color and use Color.TRANSPARENT. It equals 0, so the drawable stays fully transparent. The same substitution is happening in SlideMenu, and Feedback is moving its literal ARGB values to Color constants, so Login should match.

I considered also folding the duplicated read sequence in the locked and unlocked branches into one path after an optional unlock. That would change the structure rather than just names, so I'm leaving the branches as they are and only renaming inside them. I need to rename every occurrence of sp consistently, including the multi-line get calls and the final close, or the file won't compile. Since doInBackground and onClick never reference their parameters, renaming them cannot affect anything else. The other files in this sweep do the same with arg0/arg1 in ChequeLoading and short names in Feedback and LoadingReportDetail.

There's no new logic to test. What a check should pin down is that behaviour is unchanged. Tapping login with both fields filled still proceeds, and the OTP dialog still renders with a transparent window background. Stored session values still load the same way whether the vault starts locked or unlocked. A build plus a quick manual pass through login and OTP should be enough.